Several bank management features are missing or broken. A bank created with an emoji, ATM fee or monthly fee comes out without them, and only later edits keep them. Renaming a branch gives it a network id of its own, which cuts it off from its parent bank's network. There is no way to unlink an ATM from a network. From the bank management screen, staff cannot see the bank's clients, and the owner cannot freeze or unfreeze a client or read a client's recent transactions. These gaps make running a bank clumsy, and some of them corrupt network setups.

When a bank is created, the server calls `BankAreaManager.addArea(name, color)` and sets the owner. It reads nothing else from the incoming JSON, so the emoji and both fees are dropped even though the edit path handles them. I will read `emoji`, `atmFee` and `monthlyFee` from the object when those keys are present. The guard on each key keeps older clients that leave a key out from failing. On rename, the code always recomputes `networkId` with `BankArea.buildNetworkId(name, area.id)`. For a branch this is wrong, because a branch shares its parent's id. I will rebuild the id only when `!area.isBranch`. For a branch, `oldNetworkId` then still equals the current id, so neither the migration nor the branch update below it runs.

ATM linking looks up the area by the network id the client sends and rejects the request if there is none. That makes unlinking impossible. I will treat an empty id as "unlink". In that case the area to check comes from `AtmNetworkRegistry.getNetwork(pos, dimension)`, so the existing check after the lookup runs against the network the ATM is linked to, not against nothing. If the ATM is not linked, that lookup probably returns null. I map null to no area, which hits the existing "Invalid network ID" reply. The origin-position branch for the held configurator becomes an `else if`, so an empty id never writes a blank `LinkedNetwork` onto the item. The configurator now opens the screen at the origin when the player right-clicks air, and that path relies on the same branch.

For the management screen, I could have reused the dashboard packets, but those are routed to the dashboard screen on the client. I will add separate request channels and reply channels for the client list and for history. The list format stays the same. I will give `sendClientsResponse` a channel parameter and keep the old three-argument overload pointing at `DASHBOARD_CLIENTS_RESPONSE`, so existing callers behave as before. Since the payload is identical, the client's list receiver can skip the fields the screen does not use.

Viewing the list and viewing history require a role with `canViewAccounts()`. Freezing requires `BankRole.OWNER`, and anyone else gets "Only the owner can do this." These requests identify the client by player name. A new helper, `findClientAccount`, resolves the name through the server's profile lookup and returns the first of that player's accounts whose id starts with the bank's abbreviated prefix. An unknown name or a missing account returns null, and the handler then does nothing. If a player ever has more than one account under the same prefix, only the first is touched. That probably deserves a later look. After a freeze change, the handler saves through `BankAccountManager.save()`, tells the owner which account changed, and resends the list so the screen refreshes.

History goes back newest first, at most 20 entries, one per line, in a single string. The loop starts at the last index and stops at `Math.max(0, size - 20)`, so a short history returns everything it has. An empty history returns an empty string.

Alongside this, `PacketIds` needs the five new identifiers and the client needs receivers for both responses. The management screen needs `onClientsReceived` and `onClientHistoryReceived`. Tests should cover these cases:
- A new bank keeps its emoji and fees.
- Renaming a branch leaves its `networkId` unchanged, while renaming a main bank migrates its id.
- An empty id unlinks a linked ATM, and is rejected for an ATM that is not linked.
- Non-owners cannot freeze.
- Roles without view permission get no reply.
- History is returned newest first and capped at 20 entries.